The banner auto-scroll loop in the expanded tab keeps running for as long as the hosting activity lives, even after the fragment's view is destroyed. It also runs on a background dispatcher even though every tick touches the RecyclerView. The loop should stop when the fragment's view goes away and should run on the main thread, so it does not leak work or touch stale views.

Right now, once `shufflingStarted` is set, the loop is launched in `context.lifecycleScope` on `Dispatchers.Default`. That scope belongs to the FragmentActivity, so the `while (true)` loop keeps going after the fragment's view is torn down. It ends only when the activity is destroyed. Each scroll already switches into `withContext(Dispatchers.Main)` to reach `rv_banner_list` through `rootView`. Running the outer loop on Default gains nothing, because `delay` does not block a thread.

I'll launch from `fragment.viewLifecycleOwner.lifecycleScope` on `Dispatchers.Main` so cancellation follows the view's lifetime. I keep the `context !is FragmentActivity` guard, since the auto-scroll behaviour still depends on it. The inner `withContext(Dispatchers.Main)` becomes redundant but is harmless, so I leave it and fix the comments that describe the dispatcher and scope.

One edge case is calling `viewLifecycleOwner` before the fragment has a view, which throws. That needs checking at the call sites. The resumed/visible check is unchanged. A test should show that destroying the fragment's view cancels the loop, and that the loop does not start twice.